Chart string attributes can be equal by `equals` yet still land in different buckets, so hash-based sets and map keys misbehave. Equal instances should produce the same hash code. Forms that were serialized earlier must still deserialize.

ChartStringAttributes overrides equals and compares its stored M_xml with the other object's toString via Compare.equals. It does not override hashCode, so two instances with identical XML get different identity hashes. That breaks the equals/hashCode contract, and HashMap or HashSet lookups fail. I'll hash M_xml and return 0 when it is null, which matches the null handling Compare.equals probably has. Equality is looser than the class itself, because any ChartAttributes with the same XML text matches, including ChartObjectAttributes. So I still need to check whether that class hashes its toString text in the same way. If not, cross-type pairs stay inconsistent.

The class has no explicit serialVersionUID. Adding a method changes the computed default, and that would make older serialized forms unreadable. So I'll pin the field to the value computed before hashCode existed, 691477022130205545L.

Tests should check that:
- equal instances give equal hashes;
- a null-XML instance hashes to 0;
- a map lookup works with a second, equal instance;
- a form serialized before this change still reads back.